AdHelper still obtains its AdConfigStore through the old AdSdk.getInstance().getConfigStore(activity) entry point. The rest of the ad code now goes through the SDK's single factory accessor. AdHelper should get its config store the same way, so there is one access path and it keeps compiling as the old one goes away.

AdHelper gets an AdConfigStore in two places, and both call AdSdk.getInstance().getConfigStore(activity). One is the private getController helper. The other is an inline call in the type-dispatch path, made after the null-activity early return. Across the codebase, callers are moving from getInstance() to AdSdk.getFactory(). AnythinkAdFactory now implements ad.sdk.AdFactory, and its createSplashLoader(Activity) now returns AdConfigStore. The other call sites that build a config store, WaterfallAdLoader and the stub-activity fetchCacheReward, use getFactory().createSplashLoader(activity). I'll do the same here.

The method name suggests a splash loader, but the return type is AdConfigStore, so the variable types can stay as they are. I'm keeping the inline call rather than routing it through getController, so this stays a pure call-site swap. The null-activity guard still runs first. Whether getFactory() can return null before the SDK is set up still needs a look. A test should check that both paths get a non-null store from the registered factory for a valid activity.